Several files import kotlinx.coroutines.Job under the alias CoroutineJob2. The name is unclear, hides that these fields and signatures are plain coroutine jobs, and differs from how Job is written elsewhere. Readers of AnimatedGifDrawable and its sibling files should see the standard Job type directly, with no change in behaviour.

In AnimatedGifDrawable the alias CoroutineJob2 appears in three places. It is the type of renderJob and the return type of startRendering(), which launches GifRenderLoop through Coroutines.launch and stores the job. It is also used in the cast inside the teardown path, which clears frameDecoder, cancels the job and nulls the field. The alias adds nothing and makes the type look custom. I will import kotlinx.coroutines.Job by its real name and use Job in all three spots. The rename only touches the type name. Call order and the comments stay as they are, including clearing before cancelling and handing off the callback before the field is nulled. The redundant `as Job?` cast could go too, but I am keeping this a pure rename.

The same alias sits in the push subscription continuation, useResource, JobScopedFlowCollector, SharingSearchPresenter and ImageLoadingUtils, so I will rename it in each of them together. No test needs to change. A compile is the real check, to confirm that no file has another import of Job that now clashes. Existing tests for rendering start and cancellation should still pass.